Tests can pretend the app is another build by overriding its platform setting, but the override only works when the platform is read through the resource helper's string lookup. Anywhere the app reads the platform string resource some other way, it still sees the real value, so those tests check the wrong build. The override should apply wherever the app reads the platform string, and leave every other string untouched.

Today PlatformSetting shadows ResourceUtil with a static getResourceString. When the requested name equals ResourceUtil.platform and value is set, it returns value. Otherwise it looks up the identifier itself and returns "" when the id is 0, which duplicates ResourceUtil's lookup. Any code path that reads the platform string straight from Context or Resources, probably by R.string.platform, never reaches this shadow. That is the gap. I move the hook down to Resources.getString(id), which those paths probably all end in. It then returns value only for R.string.platform, and falls through when value is null.

Robolectric already has its own shadow for Resources, so mine has to extend ShadowResources to take its place without losing its behaviour. The fallback must call the real getString through a @Direct reflector. A plain call would land back in my shadow and recurse. Other reads such as getText are not covered. I still need to check whether the platform is read that way anywhere. The test configuration that lists this shadow may also need a look now that it targets Resources. A test should pin down three things: with value set, a Context read of R.string.platform yields value; an unrelated string keeps its real text; and value is reset to null between tests.